Several methods of the colors settings screen copy a field or result into a throwaway local variable before using it. This happens with the disposables container in wallpaper reload and in teardown, with the screen title string, and with the toolbar when the reset menu item is added. The extra locals add noise and make the lifecycle code harder to follow. Simplify these spots so they read directly, with no change in behavior.

Right now `reloadWallpaper` and `onDestroy` each declare a local `CompositeDisposable disposables = this.disposables` that shadows the field and then use the local. `getScreenTitle` stores `getString(StringResources.preference_colors_title)` in a local `string` only to return it. The creation code copies `toolbar` into `toolbarView` only to call `getMenu().add(...)` on it. None of these locals is reassigned or used more than once. Reading the field or returning the expression directly is equivalent, since nothing in these methods writes the fields in between. The `disposables` field is assigned right before `reloadWallpaper()` is called, so the ordering comment about creating it first still holds. `onDestroy` calls `super.onDestroy()` before disposing, and that order stays.

I'll keep this to pure inlining. I won't move to fully-qualified imports or rework the Rx chain, because that would widen a cleanup into a refactor. The `Toolbar` type name may no longer be referenced anywhere in the file. If so, its import becomes unused and needs a look. There's no new behavior to test. Existing checks that the screen title resolves, that the reset item sits in the overflow, and that disposables are cleared on destroy should keep passing unchanged.